SettingActivity refers to its layout, its title-bar background and every view it looks up by raw integers such as 2131493069 and 2131297200. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The settings screen should refer to its layout, drawable and views by their symbolic resource names, so it stays correct across builds and can be read and maintained.

Right now getLayoutResId returns a bare number, titleBar.setBackgroundResource gets another, and the nine findViewById calls for the name, QQ and WeChat inputs, their rows, the avatar, the logout view and the submit view all pass literals. These match the generated R values only by coincidence of the current build. Any resource added or removed can renumber them, and then the screen inflates the wrong layout or gets nulls and wrong types back. I'm importing com.valtatra.wz.R and swapping each literal for its R constant: R.layout.activity_setting, R.mipmap.title_bar_bg, R.id.nameInput, R.id.settingAvatar, R.id.settingSubmit and the rest. Behaviour should stay as it is now, with only the way each resource is referenced changing. I use the short R import instead of the fully qualified com.valtatra.wz.R form that PersonZkAndFaimalyActivity uses, because this file has many references and the import keeps them readable.

The mapping has to be exact. 2131297202 becomes R.id.logoutView here, and UpdatePasswordActivity also uses it for its submit view, so both files must resolve to the same name. I still need to check that every chosen name exists in the layout XML with the view types the casts expect, EditText and LinearLayout. The sibling activities are converted the same way. A test should confirm the screen inflates and every looked-up view is non-null and of the expected type.